The location-permission dialog listeners in Custompage780562 use the opaque parameter names paramDialogInterface and paramInt. This makes the button-handling switch hard to read. Rename them to the conventional Android names so the code reads clearly, without changing any behaviour.

The geolocation permission flow builds a DialogInterface.OnClickListener and an OnCancelListener. Their callbacks take parameters named paramDialogInterface and paramInt, and the switch on paramInt is what decides the outcome. Per the comment above it, the positive button falls through to the permission request, the negative button denies, and any other value returns with the callback still pending. On cancel, geoCallback.invoke(geoOrigin, false, false) runs. With a name like paramInt, a reader cannot tell that the switch is on the clicked button.

I'm renaming the parameters to dialog and which, the names Android's own documentation uses. Then switch (which) reads as a switch on the button. This is a pure rename. The switch cases, the default return and the cancel invocation stay exactly as they are. Within these bodies, the only reference to paramInt is the switch. I should still check the rest of the onClick body for any other use of the old names before compiling. No behavioural test is needed. Compiling is enough, though an existing test of the deny and cancel paths would confirm nothing moved.